When the media item of a masking source is updated, the new item only shows up in the masking source's own timeline. The wrapped child never learns about it, so once the child prepares or publishes a new timeline, that timeline shows the child's old item again and the update is lost. We are moving from ExoPlayer 2.19.1 to media3, where sources can take an updated media item. The update should now reach the child as well, so that the item stays correct across timeline refreshes, both before and after the child prepares.

Right now `updateMediaItem` in MaskingMediaSource is a plain public method, not an override. It rebuilds the masking timeline in one of two ways. Before the initial timeline arrives, it builds a PlaceholderTimeline for the new item. After it arrives, it wraps the current `wrappedTimeline` in our own ItemUpdatedTimeline and keeps the old replaced window and period uids. The doc comment says it plainly: 2.19.1 sources have no updateMediaItem, so the child is never told, and its next timeline brings its own item back.

With media3 the MediaSource interface has `updateMediaItem`, so the method becomes a real `@Override`. After rebuilding the masking timeline it should pass the item to `mediaSource.updateMediaItem(mediaItem)`. It has to forward in both branches. If the call happens before the child prepares, the child then builds its first timeline with the new item.

For the wrapped timeline after preparation, I could keep ItemUpdatedTimeline. media3 already ships TimelineWithUpdatedMediaItem, which does the same job, so I'll use that. Whether our own class can then be deleted still needs checking for other callers. I keep the old replaced uids on purpose, so ids handed out earlier still map to the same period. Switching to the public TimelineWithUpdatedMediaItem doesn't change that. I'm leaving the hand-rolled MaskingTimeline in place because media3 still keeps its own private to its MaskingMediaSource.

The rest of the migration is mostly import swaps to androidx.media3 in this file, the test, PlaceholderTimeline (AdPlaybackState moves to common), the factory and MaskingTimeline, plus doc comment updates. The test needs to cover three things. First, before preparation the placeholder shows the new item and `child.getMediaItem()` returns it. Second, the child's first published timeline shows that item. Third, a later update after preparation shows the new item with `isPlaceholder` false, keeps `DUMMY_UID` as the period uid, and also reaches the child.